The account-order job test for quick balance stops after Jane hides her checking account and reopens the order screen. Nothing checks what happens when she goes further and leaves every account out of Quick Balance. In that case the screen should tell her plainly that all accounts are hidden, so she understands why nothing appears. The job test should cover this end-state so a regression there is caught. The test's description should also mention it.

The test today walks Jane from More through Settings and Quick Access to Account Order. She switches off checking, taps done, and reopens the screen. It then asserts the rows come back as Rainy Day Savings, Rewards Card, Everyday Checking. Checking is already out at that point, so only the first two rows still have their switch on. I want to continue on the reopened activity, `again`. I grab its `sorting_list` RecyclerView through `AppHost.view` and click the `account_enabled_switch` on children 0 and 1. Then I fire `qb_done_sorting` and wait on `host.nextScreenIntent`. After that I assert that `host.visibleTexts(again)` contains "All accounts are hidden from Quick Balance."

I give the wait a longer timeout than the earlier 200. Saving to the bank and the follow-up render probably take a bit longer here. I pass the visible-texts dump as the assertion message so a failure shows what the screen actually says. That needs `assertTrue` imported. I touch children by position rather than by label. That relies on the order just asserted and on both rows being laid out as children. With three rows that is probably fine, but it's worth a look if the list grows. I also update the class Javadoc so the job description names the all-hidden outcome. Whether the production screen already shows that exact string after done still needs checking. If it doesn't, the test pins down the wanted behaviour.